The generated DI factory for GetPremiumViewModel is typed against an opaque interface called `a`, imported from `n.a.a`. Its fields, its constructor and its static `create` method all use `a<...>` for the six dependencies: SettingRepository, ConfigRepository, BillingService, Context, LogService and AppExecutors. Nobody reading the factory can tell it is a provider, and it won't line up with the rest of the DI graph, which is being moved to the standard inject types. The factory should declare itself and its dependencies in terms of the standard `Provider` interface. Its behaviour should stay exactly as it is.

Right now `GetPremiumViewModel_Factory` implements `a<GetPremiumViewModel>` and holds six `a<...>` fields. Both the constructor and `create` take six `a<...>` parameters in this order: settingRepository, configRepository, billingService, context, logService, appExecutors. `create` simply returns a new factory over those same providers. The class comment says every `get()` builds a fresh GetPremiumViewModel and nothing is cached.

The trouble is that the interface is only visible as `a`, so the type doesn't say what it means. The surrounding code is being moved over to `javax.inject.Provider`. That includes `LoadingViewModel_Factory`, the members injector for MainActivity, and DaggerAppComponent, whose provider fields now use `Provider<...>`. If this factory kept `a<...>` while DaggerAppComponent hands it `Provider<...>` fields, it would probably stop compiling or would need casts. I'm doing a straight type substitution: import `javax.inject.Provider` and use it for the implemented interface, the six fields, and both parameter lists. I won't introduce a wrapper or adapter around `a`. That would keep the unclear name alive and leave the graph using two provider types side by side.

Names, parameter order and the assignments stay exactly as they are. DaggerAppComponent and any other callers pass arguments by position, so reordering would be a real risk. Context is the only type that could plausibly be confused, but all six types are distinct, so a swapped pair would fail to compile rather than misroute. The `get()` method isn't part of this change. I still need to confirm it implements `Provider.get()` and keeps calling each dependency's `get()` per invocation. That matters most for BillingService and Context, so no shared instance sneaks in.

Other places have to change alongside this. DaggerAppComponent has to pass `Provider`-typed fields when it constructs this factory. Any remaining uses of `n.a.a` elsewhere, such as other ViewModel factories and members injectors, probably need the same treatment. A test should check that `create` with six stub providers returns a factory whose consecutive `get()` calls produce distinct GetPremiumViewModel instances, each built from the providers passed in.